Screen-size helpers are spread across several classes in different packages, such as app.download.DisplayUtils, app.download.ScreenUtils, common.ScreenUtils and download.DisplayUtils. Call sites are inconsistent and hard to find. I want one shared screen-width/height utility in the app's util package, used everywhere, so behaviour is uniform and easier to maintain.

In this adapter, onCreateViewHolder inflates item_hot_episodes and then overrides the row's layout width with DisplayUtils.screenWidth(parent.context), which comes from app.download. Other screens use similar but differently named helpers: DialogHelper calls ScreenUtils.getScreenWidth from app.download, PlayerActivity calls common.ScreenUtils for width and height, and the feedback code imports download.DisplayUtils. I'm consolidating these into a single app.util.DisplayUtils. It offers getScreenWidth and getScreenHeight, read from the resources' DisplayMetrics, plus dp helpers that delegate to ActivityUtils.

Here the only adjustments are to switch the import and rename screenWidth to getScreenWidth. The row should still get the full pixel width, assuming the old helper also returned widthPixels, which probably needs a quick check. The old classes can only be deleted once every remaining caller has been migrated, so I'll search the project for them. A test should check that a created view holder's width equals the display metrics' widthPixels.